The demo room fixtures no longer match the current device and room models. The models now use different field names: `label` and `serialNo` on the temperature and humidity DTOs, `lowBattery`, and `id` on entrance devices. Several old fields, such as `roomId`, the bypass and perimeter flags, `chimes` and `exitDelay`, no longer exist. The demo data needs updating so the app builds and the demo rooms show the same devices as before.

The master bedroom demo builds its devices with names that the DTOs no longer accept. `EntranceDeviceDto` is given `deviceId` and a set of alarm-panel flags (`isBypassed`, `isIncludedInPerimeter`, `isAutoBypassed`, `exitDelay`, `chimes`, `roomId`). The temperature and humidity DTOs get `name`, `serialNumber`, `roomId`, `unknownState` and `isReplaceOrChargeDevice`. The other place and preset objects have the same mismatch, so I rename fields to `id`, `label`, `serialNo` and `lowBattery` and drop the ones that are gone.

I map `isReplaceOrChargeDevice` straight onto `lowBattery`, keeping `false`, and leave values like temperature, humidity, type and mount type untouched. The removed entrance flags here were all false or neutral. I could try to keep them through defaults or wrapper parameters, but the models plainly dropped them, so mirroring the models is simpler. In the kids room, `isBypassed` was true and that state is lost. Whether the new model has an equivalent still needs a look. `DemoRoom` and camera fields were renamed too, and the other fixture files need the same treatment. A test should build each demo room and check device ids, labels and readings, so that no fixture quietly loses its values.